The raster symbology panel has three glitches. Rebuilt rows sometimes do not appear until the window is resized. Formatted numbers use a comma decimal separator on some system locales, which breaks parsing and display. Picking a newly added method can fire before its handler is ready.

Three separate problems share this panel. When the content rows are rebuilt, the method ends after addColorSchemeRow without asking Swing to lay out or repaint contentPanel. Components added after the panel is showing therefore stay invisible or stale until something else triggers a layout pass. I'll call revalidate and then repaint on contentPanel at the end of that rebuild. Revalidating only the outer panel would also work, but contentPanel is the container whose children change. Separately, formatFloat calls String.format without a locale, so it uses the default locale. In a German locale, 3.14159f at precision 2 comes out as "3,14". Passing Locale.ROOT fixes the separator regardless of the user's settings.

In the method registration code, the name goes into methodModel before its listener is stored in methodListeners. Adding the first element to a combo box model probably selects it and fires a selection event, and the lookup then finds no listener. Storing the listener first avoids that.

Tests should check that formatFloat returns "3.14" under a comma locale, that precision 0 gives "3", and that registering the first method dispatches without a missing-listener failure.